The homework list screen's networking code uses names that no longer match what it does. Both the homework list and the single-submission lookup go out as GET requests through getRequest, yet the request codes and the helper that sends the list request are all named as if they were POSTs. In openHomeworkSubmission a local variable is also called getRequest, the same as the method it is passed to. A reader can easily believe these calls are POSTs or misread which getRequest is meant. Please make the names describe the actual requests, with no change in behaviour.

Right now loadHomeworkList builds either a teacher/parent request or a student request, sets the URL, and hands both to a private helper called postRequest. That helper sets loading to true and calls getRequest with a BaseGetResponseCallback typed to a list of GetHomeworkListResponse, tagged with the request code POST_HOMEWORK_LIST. openHomeworkSubmission also calls getRequest, tagged with POST_HOMEWORK_SUBMISSION_LIST. Every one of these is a GET. The POST prefix is probably left over from an earlier version of the endpoints. The local variable named getRequest in openHomeworkSubmission shadows nothing, because Java keeps method and variable names apart, but a line like getRequest(url, getRequest, ...) is hard to read.

I'll rename the two constants to GET_HOMEWORK_LIST and GET_HOMEWORK_SUBMISSION_LIST and keep their values, 50001 and 50002. The values are the only thing BaseGetResponseCallback sees. The comment above them says the onNetSuccess and onNetFailed overrides are empty, so nothing dispatches on them here anyway. I considered renaming the helper to getHomeworkList to match the GET theme, but that reads like a getter returning data and sits too close to the framework's getRequest. requestHomeworkList says what it does: it fires the list request and its callback fills the list. Its Object parameter becomes request, since object tells the reader nothing. In openHomeworkSubmission the local becomes request too. There is no clash, because each variable is scoped to its own method.

Anything else that names the helper has to follow. The refreshDatas comment says page 0 makes postRequest clear the list, so it should now point at requestHomeworkList. Both call sites in loadHomeworkList, the teacher branch and the student branch, get updated. The helper is private and the constants are private static final, so nothing outside this class can refer to them and no other file needs to change. I should still search the class for any leftover mention of POST_ or postRequest in comments, for example near the pagination or loading-flag logic, so the rename is complete.

Edge cases are mostly about not changing behaviour by accident. The constant values must stay the same in case the base callback logs or compares them. The anonymous callback bodies stay as they are. The argument order to getRequest stays the same. The loading flag is still set before the call. With the local renamed, I need to make sure the field assignment request.homeworkDeploymentId and the argument passed to getRequest both use the new name, or the code won't compile.

This is a pure rename, so the compiler is the main check. Beyond that, a test worth having would confirm that refreshDatas resets pageNumber to 0 and replaces the rows instead of appending. It would also confirm that tapping an item in each questionGroupType branch still reaches the matching endpoint. That is the behaviour a careless rename of the helper could break.